The caption list shows each caption's start time as a timestamp, but it is formatted with a third-party utility instead of the project's own time-formatting helper. Captions should be formatted the same way as other times in the app, without depending on that library.

Today the adapter takes `nvsCaption.inPoint`, which appears to be in microseconds, and divides it by 1000 to get milliseconds. The local name `startMicroseconds` is misleading, but the comment treats the value as milliseconds. Below 3,600,000 ms it picks "mm:ss", otherwise "HH:mm:ss". It then passes the value to blankj's `TimeUtils.millis2String`. That helper probably formats the value as an epoch date in the device's default time zone. If so, zones with non-hour offsets would shift the minutes, and the hour field could show the offset instead of the elapsed hours. I want this to go through the project's shared `util.DateUtil.formatTime`, so captions follow one formatting rule and one fewer call depends on utilcode.

I keep the threshold and the pattern choice as they are and only swap the formatter. Its argument order looks like the old helper's: the millisecond value first, then the pattern. I still need to check that `formatTime` treats its input as a duration or uses UTC, and that it accepts these patterns. I should also check whether utilcode is still used elsewhere before dropping the dependency. A test should confirm that 0 gives "00:00", 3,599,000 ms gives "59:59", and 3,600,000 ms gives "01:00:00", whatever the default time zone.